The toast helper from baseframe, imported as com.dorredor.baseframe.utils.T, is being replaced across the app by ToastUtils. The user-state callback in the signet flow still uses T to show "user info not found" messages. It should use ToastUtils so it keeps compiling and behaves the same.

UserStateCallback handles the COSS user-state result. When the error code equals CossManager.cossUserStateResultCode_userInfoNotFound, it shows the SDK's own error message if one is non-empty and then breaks. Otherwise it shows the fixed Chinese fallback text. Every other state goes to listener.onError with the SDK code and message. The two toast calls go through T.show, and T is the name being retired in favour of ToastUtils in com.dorredor.baseframe.utils. The sibling callbacks SignCallback and BatchSignCallback are moving to ToastUtils in the same sweep, so leaving this one on T would probably break the build once T is gone.

The fix is only the import and the two calls, swapped to ToastUtils.show with the same arguments. The branch logic, the break, the fallback text and the onError path all stay as they are. I am assuming ToastUtils.show accepts a String and shows the same kind of toast T.show did, which is worth confirming. A test should check that a not-found result with an empty errMsg shows the fallback text, and one with a non-empty errMsg shows that message instead.